Kotlin code cannot call the debug switches in DebugSwitchs directly on the class. A call such as DebugSwitchs.getEpgCache() or DebugSwitchs.mockRecommendData() does not resolve, because the switches exist only on the nested Companion object, which Kotlin does not treat as a companion of a Java class. Every switch the Companion offers (debug flag, TTS type, EPG cache hours, remote config, mock data, user and device id display, and the rest) should be callable as a class-level static with the same name, parameters and result. Kotlin callers such as the program guide code are being updated to use these calls.

DebugSwitchs is a Java class. Its public static final field named Companion holds an instance of a nested class, also called Companion, and all the switch accessors live on that instance. Java callers can write DebugSwitchs.Companion.debugFlag(). Kotlin sees only a static field and a nested class, not a real companion object, so the shorthand DebugSwitchs.getEpgCache() fails. That form is what ProgramGuideManager now uses for CACHE_TIME_HOURS and MOCK_DATA_RECOMMEND.

I could change every Kotlin caller to go through DebugSwitchs.Companion. I prefer to add thin static forwarders on the outer class, one per Companion accessor, with the same name and return type. Each one just delegates to Companion. This is the pattern I'm also applying to UIUtils and FlavorConstants, so callers keep a single, natural spelling. Java callers that already go through Companion keep working, because the field and the nested class stay as they are. The forwarders must match the Companion signatures exactly, including the oddly spelled getDebugIdeoPostion, because callers may already use that name. I also need to check that no Companion accessor is missed: debugFlag, isFormatStreamUrl, useTtsType, showNonce, getEpgCache, getTtsText, getRemoteConfigType, showChlBundleId and the others.

A test should check that every static forwarder returns the same value as its Companion counterpart. It should also check that the Kotlin call sites in the program guide code compile and resolve against the class-level statics.